Every screen that creates OtherService, DeviceService, MessageService, UserService or ReviewService passes the API version as a literal "3". Bumping the protocol version means hunting down each copy, and a missed one would quietly send the old version. Keep the version in one place so all services agree.

Right now MainActivity's onCreate builds otherService, deviceService and messageService with the string "3" as the first argument, next to the user ID and token from SYunModel. The same literal sits in VideoPlayActivity, PublicVideoPlayActivity, DeviceSettingActivity, the fragments and other screens. Nothing ties these copies together, so a version change is a scattered search-and-replace that can miss a file. I want one shared constant, ConstantValue.VERSION in com.solrino.syun, and every constructor call should read from it. Its value should stay "3" so requests don't change.

In this file that means adding the ConstantValue import and using it in the three constructors. The call order stays the same: the services are still built before the savedInstanceState bookkeeping and init(). I still need to grep the whole project for any leftover "3" passed to a service constructor. The useful check is that every service ends up with the same version string as before.